In the work-group member list, a foreman can switch to exit mode, pick workers, narrow the list with the search box and press select-all before confirming the exit. Nothing checks what that confirmation sends on. A worker ticked earlier but hidden by the current search could quietly be exited along with the people on screen. Only the workers visible under the search should go to the exit screen, so that select-all means "everyone I can see". This needs a regression test so the behaviour is pinned down.

The flow runs through WorkGroupPersonListActivity, started with the current work group as the "group" extra. Tapping the menu button opens a popup, and the item at position 1 is exit (退场). That switches the rows into selection mode, with a select button on each row. The search field filters the rows, the all-check button selects, and the exit button moves on to the next screen with the chosen workers in a SerializableList under "workers". No production code changes here. The work is a test that pins the rule so later edits to the selection logic cannot break it unnoticed.

The risky case mixes a manual pick with a filtered select-all. I add a second worker, "Zhao Rebar", through the existing worker helper. The fixture probably already has "Wu Rebar", and I should confirm that before relying on the name. I enter exit mode and wait until the adapter has rows whose select buttons have click listeners, because that is when selection mode is really live. Then I tick Zhao's row by matching its text, type "Wu" into the search field, hit select-all, then hit exit. The test asserts that the exit intent exists, that its list holds exactly one worker, and that its tree node name is "Wu Rebar". That catches Zhao leaking through from before the search. It also catches select-all reaching the unfiltered list.

The rows come from calling getView on the adapter directly rather than from laid-out children, so I don't depend on Robolectric having measured the ListView. The popup comes from the shadow application's latest popup window. I need two new imports, the activity and SerializableList, plus an unchecked-cast suppression for reading the extra back. The existing helpers tap, type, texts, waitFor and nextScreen already cover everything else.